Every test class builds its own AppHarness in a @Before method and closes it in an @After method. This is the same boilerplate copied into each class, and a new test class can forget the cleanup and leave the local HTTP server running. Starting and stopping the app for each test should happen in one shared place, so test classes only declare that they use the harness.

Today AppHarness does all of its setup in the constructor. That setup clears the decoder cache, fakes the WebView package, starts the activity controller and starts the HttpServer. Its close() releases the latch and stops the server. AppTest, VlcFallbackTest, OverlayTest and TrackMenuTest each repeat the same create-in-@Before, close-in-@After pair. I'm making AppHarness extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(). Each test then declares it as a public final @Rule field. A rule is better than a shared base class because it keeps the tests free to extend nothing. It also matches how JUnit composes resources.

Because setup now runs in before() and not in the constructor, controller, activity, bridge, js and server can no longer be final fields. The requests and replies maps and the closed latch stay final. In OverlayTest and TrackMenuTest the remaining @Before methods call app.serve or add the codec shadow. They still work because the rule's before() runs ahead of the class's @Before methods. The hang() javadoc should stop referring to close(). To check the change, the existing suites should pass unchanged, and hang() requests should still be released when each test finishes.